Sharing a recorded video from the player screen hands other apps a raw file path that they may not be able to open, and on newer Android versions this can fail outright. When playing back a recording from the camera's SD card, there is no file on the phone, yet the share button still starts a chooser with a file that doesn't exist. Sharing should give receiving apps a readable link to the local file, and do nothing when there is no local file.

In the share handler of AsfPlayerActivity, I build a File from uriToImage and, if it exists, compute pathname and outPutFileUri with Uri.fromFile. The intent ignores that check, though. It always puts Uri.fromFile(file_dlg) as EXTRA_STREAM and always starts the chooser. Two things go wrong. A file:// Uri gives the receiver a path into our private storage, which it probably can't read, and newer platforms reject it when it leaves the app. For remote playback the path names a file on the camera, so we share something that isn't on this phone. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", the same one the snapshot, alarm, image details and download screens are moving to. I'll put outPutFileUri into the intent and start the chooser only when it is non-null, so a missing file does nothing. The provider declaration and its paths in the manifest still need a look, and they have to cover where recordings are stored.

A test should click btnnotificationshare during local playback. It should check that EXTRA_STREAM is a content Uri whose DISPLAY_NAME and SIZE match the file. For SD-card playback it should check that no activity starts. FileProvider caches its roots in a static field, so the test base has to clear it between tests.